This color fragment no longer compiles against the updated shared base classes. The base fragment's hook for hiding the extra option now has a different name, and the analytics helper that builds the color-type parameter was renamed. The fragment should build again, keep the option hidden, and keep recording the same color-usage analytics.

ColorFragment extends AbsColorFragmentV1. It overrides supportColorStrip() to return false. It records use_count events through ParamFixedValue.getColorTypeParam(type), with the literal 3 in the second call path. The shared library probably renamed these members. The base hook is now isCameraVisible(), and sibling ColorFragments that used hasExtraOption, supportSegmentColor, hasPalette or isExtraOptionEnabled are all moving to it. The parameter builder is now ParamFixedValue.modeColorTypeParam, next to modeUseParam in BleReadManager.

The fix is a straight rename. The override keeps returning false, and both analytics calls keep the same event name, sku, argument values and the extra color_mode count. I am not adding a fallback or a shim in this class. The base class owns the contract, so an override with the old name would be dead code, or would not compile if it carries @Override. It is worth checking whether modeColorTypeParam(3) still maps to the same analytics value as before. A test or manual check should confirm that the option stays hidden and that the use_count parameters do not change.